In the posts list, pictures come out at the wrong size. A picture shorter than 200 dp is shrunk even further instead of being enlarged to fit the 200 dp box. A taller picture has its size left alone, so when a row is recycled it keeps whatever size the previous post's picture set. Pictures then jump between sizes while scrolling. Short pictures should scale up to the target, and tall ones should always use the image view's normal size from the layout.

When binding, the adapter compares the bean's height with a 200 dp target (`screenWidth`). For shorter images it computes `scale = imgHeight / screenWidth`, which is below 1, and multiplies the height by it. That shrinks an already small image instead of enlarging it. The intended ratio is `screenWidth / imgHeight`, so the scaled height lands on the target. The width is presumably derived with the same scale, so it grows in proportion. Images at or above the target skip that branch entirely. Because a RecyclerView reuses holders, their `img_path` keeps the explicit width and height written during an earlier bind.

I could compute sizes for tall images too, but the existing comment says they keep whatever size the view already has. So the stable fix is to record the image view's layout params width and height once, in the `ViewHolder` constructor, right after the views are looked up. The else branch then writes those values back. The stored values may be `MATCH_PARENT` or `WRAP_CONTENT` constants rather than pixels. Restoring them as-is is what I want. The params should exist at that point, because the row is inflated against its parent, but that is worth a quick check.

A test should bind a short image and then a tall one into the same holder, and confirm the tall one gets the inflated size back. It should also confirm the short image ends up at the target height. Row heights now change, so the number of visible children can shift. The posts screen test should therefore wait on the adapter's item count rather than `getChildCount()`.